The class that manages certificate key stores writes a key store to its .jks file in several places, and each place repeats the same open-stream, store, close-in-finally block by hand. There are five copies spread across the apply-certificate and update-certificate paths. That makes the code long and easy to get wrong: a future edit to one copy, such as dropping the finally, would quietly break stream cleanup in only that path. The write should live in one place and behave identically everywhere, still closing the file whether or not the store succeeds. Nothing else about behavior should change.

Right now every place that persists a KeyStore opens a FileOutputStream on the jks File, calls keyStore.store with pwd.toCharArray(), and closes the stream in a finally. It happens twice in the apply path: once right after loading an empty store, before reading it back through a FileInputStream, and again after the entries are set. In updateJksCert it happens three times: the initial empty write, then one write in each branch, either when jks.exists() or when it doesn't and createNewFile() succeeds. The copies agree in substance, but the apply path reuses an `out` variable declared earlier, so the copies don't even look uniform. The duplication itself is the problem.

My plan is a private static helper, storeKeyStore(keyStore, jks, pwd), that opens the stream, stores, and closes in finally. Each call site becomes one line. I'm keeping the same try/finally form rather than switching to try-with-resources, because the read side still uses explicit try/finally on FileInputStream and I don't want to change both styles at once. I'm not touching the read-back either; folding load and store together would be a bigger change than the task asks for.

The helper has to declare what store and the FileOutputStream constructor can throw: KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException. The callers already catch KeyStoreException, and they probably catch the others too, since they were calling store directly before. I'll confirm each surrounding try still covers all four so the build doesn't break. The exists/createNewFile branching in updateJksCert stays exactly as it is, and so do the early `return false` when createNewFile fails in the apply path and the log lines. Once the later writes move into the helper, the apply path may still declare `out` earlier in the method for another use. I need to check whether that variable is still referenced, and drop it if nothing uses it.

For tests, I want to store a key store through each path and reload it with the same password, checking the entries (the account key entry and the "CertificateEntry" alias) round-trip. It's also worth checking that the output stream is closed when store throws, for example by passing a store that was never loaded so it raises KeyStoreException, and confirming the file can be reopened or deleted afterwards.